SavedCardsViewModel holds its result live data as an `X_2` from androidx.lifecycle, a name that says nothing to readers and does not match the library's public API. It should use the real MutableLiveData type, so the view model is readable and matches how observers and other code expect to use it.

Right now SavedCardsViewModel imports `androidx.lifecycle.X_2`, declares `resultLiveData` as `X_2<Any>()`, and builds another `X_2<Any>()` in `init` that it throws away. The name `X_2` is unclear, and the rest of the file reads like ordinary view model code that posts results for the UI to observe. So I'll take the type to be MutableLiveData and use that name. Other code points the same way: a click listener elsewhere casts a fragment's `storeOwnerLazy.value` to `X_2`, and in that code the same kind of unclear import names are being replaced with their real androidx and RxJava names. I'm renaming the import and both uses instead of adding a typealias, because an alias would keep the unclear name in use.

I'm leaving the discarded construction in `init` as it is. It allocates an object and does nothing else, so removing it is a separate cleanup. I still need to search the project for any remaining `X_2` imports, since everything that names that type has to move over at the same time or the build fails. A compile check plus a simple test would pin it down: after a successful callback, an observer on `resultLiveData` receives the value.